The home screen's shopping paths have little test coverage. Today only the notice strip opening the news list is checked. Three behaviours should be covered. Tapping the cart button on a recommended product should add it to the cart. A new-member pop-up whose link is the register-coupon action should claim those coupons when tapped, then open My coupons. When the home request returns an error, the page should recover and still show the products. These paths touch money and coupons, so a quiet regression there would hurt members directly.

ShoppingTest runs IndexActivity against the stub server. At present it only checks that clicking ll_notice opens NewsListActivity with the expected headline. None of these paths is pinned: the basket button on a recommended item (iv_basket_cart), the home pop-up window (iv_home_window), or the home request failing. The stub server counts calls by method name, so the cart and coupon checks can assert that exactly one mobile.merge.cart.item.add or mobile.reg.coupon.receive call went out. That is more reliable than checking a toast.

The default home fixture has an empty pops array, so the pop-up test needs a home answer that carries one pop with url func:url=receiveRegCoupon. I could write a whole new fixture. I would rather read stubs/server/data/api.home.index.get.json, swap the empty pops for a single entry, and wrap it in the code/msg/result envelope. The test then follows any later fixture edits. The weak point is the exact text match on "pops": []. If the file's spacing changes, the replace does nothing, no pop shows, and the click on iv_home_window should fail loudly instead of passing by accident. After the claim, the top activity should be MineTicketActivity.

For the error case, I override api.home.index.get with code 500000 and msg busy, without logging in, and expect 有机大米5kg to be visible. That this ends with the stock products showing probably depends on how the stub applies overrides and how the home page retries. I still need to look at that, so the test asserts only the visible result. New test classes for scanning, My coupons, the village and member services belong to the same effort.